The operation check in MpuPluginOperationInterface compares UnitConnection types against the bare numbers 4 and 11. Readers cannot tell which connection kinds unlock data monitoring and power operations. The check should say plainly that it means the SPC and PMD kinds, without changing behaviour.

Inside the loop over conns, each UnitConnection is tested with getType() == 4 or getType() == 11. The first match answers avctDataMonitoring with true and handles avctPowerOn, avctPowerOff and the related ids. The raw numbers hide what they stand for, and the comment repeats "type 4 or 11", which explains nothing. UnitConnection already names these kinds as TYPE_SPC and TYPE_PMD, so I compare against those constants and reword the comment to say "SPC or PMD mappings".

This is only worth doing if the constants hold exactly 4 and 11. I still need to confirm that in UnitConnection before relying on it. If they do, nothing else has to change. The iteration order, the first-match rule and the way other operation ids keep scanning and end false all stay the same. A test should pin that SPC and PMD connections still return true for avctDataMonitoring and the power operations, and that other types do not.